The translation model picker reads the model choice from a separate translation block on the app state. The rest of the app now keeps its preferences, the chosen model among them, in the shared settings. The picker should read from the shared settings too, so it shows the model actually in use on both the Translate and Settings tabs.

Right now TranslationModelEntry reads the selected model from appState.translation. It takes a local `translation` of type TranslationSettings, and it gets `selectedId` from appState.translation.modelId. The account screen now draws this entry on the new Settings tab, and a languages/model row on Translate, both fed from state. If the picker keeps reading the old translation object, its highlighted model could disagree with what the app uses. So both reads should come from appState.settings, and the local becomes AppSettings. I am keeping the local name `translation` so the rest of the body stays as it is. It still needs `modelId` on AppSettings, which I should confirm.

Other callers of appState.translation, and whether that field stays at all, still need a look. The change of model should probably go through appController and update the same settings. The composer's `changed(appState)` invalidation already covers the new read path. A test should pick a model and check that `selectedId` matches settings.modelId on both tabs.